The counter-market (柜台市场) screens in OtcQuery display no usable table. Each query function loads its column headers with an empty key, so the titles and field keys come back blank. The product list query is also sent with an empty parameter name and value, so the server is never told which market it is asking about. As a result, a user who opens the product list, orders, or any other counter-market query sees either nothing or columns that do not match the data. These screens should show correctly labelled columns filled with the returned rows, like the other trade screens do.

Right now, OtcQuery's setup switch has one branch for each function id: 12692, 12996, 12702, 12704, 12698, 12714, 12708, 12706, 12720 and 12718. Every branch calls QueryCodeBuilder.loadColumnPair(""). That gives headerTitles and headerKeys nothing to map, so the TableLayoutGroup has no columns. The request builder for 12692 has a similar gap. Next to 1206 (pageStart) and 1277 (pageSize) it puts an empty key with an empty value. That entry is meaningless at best, and the market selector the server expects is missing.

The column pairs are keyed by the response code, not the request code. So the code to load for each request is its id plus one: 12693 for 12692, 12997 for 12996, 12703 for 12702, and so on down to 12719 for 12718. OtcEntrustGuoSheng has the same empty loadColumnPair call, and the product table there should come from 12693 too. Its other screen ids, 16387 and 16391, should use 12697. For the product query parameter, the counter-market field is 2315 with value "2". I pass that instead of the empty pair. I could derive the column key as funcId + 1 in a single line and skip the repeated branches. But every branch keeps its own title assignment, and OtcEntrustGuoSheng clearly needs explicit keys of its own. Explicit literals in each case keep things readable and leave room for any future id that does not follow the pattern.

An edge case: if a column definition is missing for one of these keys, loadColumnPair would probably return empty arrays again. It needs a look to confirm that all ten response keys exist in the column configuration. While working through the subscribe flow, I also found that DelegateBaseActivity.showDialog drops a button whenever its text is empty, even if a listener is attached. The appropriateness prompt relies on such a button. So the button should be kept whenever a listener is present, and the doc comment should say so.

A test should drive the real screens rather than raw queries. It should open OtcMenu, pick the product query, and wait for the table in OtcQuery to fill with the expected number of rows. Then it should pick subscription, assert screenId 16385, enter a code, go through the appropriateness dialog, and check that the order shows up and that available funds change accordingly.